IntParcelable and its sibling parcelables write their fields through a helper called SharedLibraryVersion, in androidx.wear.ambient, using single-letter methods and a bare 20293 magic number. That makes the serialization hard to read and ties it to an unrelated package. They should use the standard safe-parcel writing API. The wire format and the field ids must not change.

Today IntParcelable extends ParcelBase. In writeToParcel it opens a header with SharedLibraryVersion.e(out, 20293), writes value with i(out, 2, value), and closes with f(out, startPos). The comment says TypedParcelableCreator case 7 reads only field id 2. The one-letter names hide intent, and the helper's package has nothing to do with parceling. I'll move the class onto AbstractSafeParcelable. I'll write with SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. I'm assuming beginObjectHeader carries the same header tag internally, so the parcel stays byte-compatible. I'm not reintroducing a local helper that mirrors the old names.

The field id has to stay 2, or the creator case 7 reads back a default. The same swap applies to the other ParcelBase subclasses. Those include the string, byte-array and nested-parcelable writers, which pass false for the null-handling argument, and the boolean writer, whose writeBoolean call takes no such argument. Whether ParcelBase supplies anything else, such as describeContents, that AbstractSafeParcelable must also cover still needs a look. A test should round-trip an IntParcelable through a Parcel and CREATOR and check that value survives.